The home, main list, search result and extra-events fragments open a Realm with their view but never close it. This leaks Realm instances every time you navigate away. Each fragment should release its Realm when its view goes. A server answer that arrives afterwards should simply store nothing instead of failing.

HomePlaceholderFragment opens a Realm in onCreateView and keeps it in the realm field, but nothing closes it. onDestroy only calls super. Every trip through the fragment leaves an open instance behind. The obvious fix is to close it in onDestroyView, which pairs with where it was opened. Closing in onDestroy would not be symmetric: the view can be recreated while the fragment lives, and that would open a second Realm over the first. Once the Realm is closed, a network answer can still land later and call persitList. beginTransaction on a closed Realm would then probably throw. So persitList returns early when r.isClosed(). Dropping that late answer is fine, because the view it would feed is gone.

The same pattern likely sits in MainListFragment, SearchResultFragment and ExtraEventsFragment, so they need the same pairing and guard. A test should navigate away from a list and check that the previous fragment's Realm is closed. A small reflective helper that reads the realm field would do that.